The job line and ticket line screens open the stock item list asking for a single item, and expect that item back once the user taps it. Today a tap only checks the row, so nothing is returned and a stock line cannot be filled in.

In `ViewItemsActivity`, the extras handling reads `ALLOW_CHECKLIST` and `FULL_SEARCH` but ignores `SELECTABLE`, the key the job line and ticket line screens send. So `allowChecklist` keeps whatever it had, and a tap checks the row instead of handing back `STKMASTER`. I'll read `SELECTABLE` right after `ALLOW_CHECKLIST` and set `allowChecklist` to its negation. Since it is read second, it overrides when both are present. `SELECTABLE` false still means checklist mode, and callers that send neither key keep the old behaviour.

`onCreate` calls `initViews()` directly, which probably skips the step that reads the extras before building the views. I'll call `initActivity()` there instead, but I still need to confirm that `initActivity()` parses the extras and still runs after the login session exists, as `loadPage` requires.

A Robolectric test should store two items and open the screen with `SELECTABLE` true. It should then tap the second row and check three things: the activity finishes, the result is `RESULT_OK`, and the returned `STKMASTER` has that row's `stockCode`.